The schematic and waveform view classes use generic, type-derived parameter and local variable names such as paramNetlistSchematicView, paramGraphics and localTreeModel. These names say nothing about a value's role and make the code harder to read. Give them descriptive names, with behaviour left exactly as it is.

SchematicPainter2 keeps a NetlistSchematicView in its schematicView field. Its paint method casts the Graphics argument to Graphics2D and hands it to schematicView.drawMarkers. The constructor parameter is paramNetlistSchematicView and the paint parameter is paramGraphics, so the names only repeat the types. I'll rename the constructor parameter to schematicView to match the field it initializes, keeping the explicit this. qualifier so the assignment still hits the field. The paint parameter becomes g, the usual name for Graphics. The cast, the delegation and the existing comment stay as they are.

The same pattern appears in the toggle listeners for nets, cells and ports, and in WaveformNameTree, so I'll rename those in the same pass and keep the names consistent, for example location, newModel and waveObjectId. This touches only parameters and locals. It changes no signatures, so callers need no edits. The things to watch for are a rename that shadows a field without a this. qualifier and any reflection that depends on parameter names, which is unlikely. The existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.